Clicking the password field in the donate flow should give that field keyboard focus. Today the listener is still wired to the old password dialog and the old focus call. The donate dialog is now the screen in use, so typing into its password field has to work after a click.

FieldFocusListener holds a PasswordDialog and, on click, calls stage.focus on its passwordBox. The donate flow now opens DonateDialog instead; ShowDonateTask and ShowDonateTextureTask construct it. So this listener has to take a DonateDialog and target its passwordField. The focus call also needs updating. The sibling listeners, PasswordClickListener and NickClickListener, are moving from stage.focus to the stage's setKeyboardFocus, and SettingsWindow clears focus through the stage in the same way. I follow the same pattern rather than adding a helper on the dialog, which keeps all the click-to-focus listeners uniform.

The constructor parameter is still named passwordBox and the field is still named button. Both are misleading, but renaming them isn't required here. I'm only updating the Javadoc to name DonateDialog.

I still need to check that DonateDialog exposes stage and passwordField where this package can reach them. Whoever attaches this listener must now pass a DonateDialog. A test should confirm that a click leaves the stage's keyboard focus on the dialog's passwordField.